The search results panel and its related search classes identify model attributes by bare numbers such as 65646, 73448, 76374 and 2293774. Nobody can tell from those numbers which attribute is meant. A typo would go unnoticed, and the same number is repeated across several classes with no link between them. Please replace them with named, shared definitions so the code reads clearly and stays consistent. The attributes that are fetched and shown must not change.

When it builds its query, JSearchResultsPanel puts eight hard-coded attribute IDs into staticAttrSet: 65646, 65537, 65536, 73448, 76374, 65584, 2293774 and 76204. It then merges in AttrFilterSearchExpression.SEARCHABLE_ATTR_IDS and the IDs each tab asks for. A comment says what the set is for but not what each number means. Several of the same numbers also appear in the search classes beside it, such as SearchResultsTablePanel, ClientSearchManager and SearchConfigManager. So whoever reads any of them has to work out the mapping again.

I'll use named constants from AttributeID in com.rendato.spectrum.app.util.attribute, and the mapping here is one to one. 65646 becomes MODEL_NAME, 65537 MTYPE_HANDLE, 65536 MTYPE_NAME, 73448 MODEL_CLASS, 76374 SIGNIFICANT_MH, 65584 INSTANCE_ID, 2293774 DEVICE_ID and 76204 DOMAIN_ID. I won't add local constants to each class, because one shared set of names keeps every user in agreement. The other search classes get the same treatment. They also need MODEL_ID, CONNECTOR_LIST and PROMPT_LANDSCAPES_PSEUDOATTR, so those have to exist in the same place. I'll leave the new Integer(...) wrapping and the rest of the method alone so the only change is naming. That means each constant needs to be an int-compatible value. I still need to check that every constant's value equals the number it replaces, because a wrong value here would quietly drop a fetched attribute.

There is no edge case in behaviour, because the set still removes duplicates the same way. A test should check that staticAttrSet holds exactly the same eight integers as before. Ideally it should also assert each AttributeID constant against its old literal value, so that a later edit to a constant cannot silently change what the search fetches.